The multi-tap text entry misbehaves when keys arrive quickly or when the commit timer fires during editing. Typing and the 700 ms commit timer can interleave, so letters get dropped, doubled or committed with stale text. After a backspace or a reset, the last committed text still holds the old value. Stepping to the next or previous candidate with no history yet throws instead of doing nothing. Entry should stay consistent under fast typing, track the real text after edits, and tolerate candidate navigation on an empty history. This matters because it is the main way users type search text.

MultiTapInput keeps its state in plain fields: text, cursor, lastKeyTime, history, candidateIndex and lastText. pressKey, reset, backspace and the candidate methods change these fields from the key-event thread. CommitTimer.run runs on its own thread. It sleeps 700 ms and then calls updateText(text) unless keyPressed was set. The timer is synchronized only on itself, so its check and commit can overlap a pressKey or backspace halfway through. keyPressed is also cleared at the start of run. That means a keypress landing between thread creation and run can be wiped out. nextCandidate and previousCandidate call history.lastElement() without checking size, and Vector throws on an empty vector.

I am making the public mutators synchronized on the MultiTapInput instance. I am also wrapping the timer's keyPressed check and its updateText call in synchronized(MultiTapInput.this), so a commit cannot interleave with an edit. The sleep stays outside that outer-instance lock, so input is never blocked for the 700 ms. keyPressed gets initialised in the constructor and is no longer cleared in run, so an early press is not lost. I prefer this over a volatile flag because the problem is the compound read of text plus the commit, not one field. In the candidate methods I add a history.size() > 0 check before lastElement(). reset sets lastText to "", and backspace sets lastText to the shortened text, so later comparisons against lastText do not bring back deleted characters. Callers that set keyPressed on a timer probably need a look to confirm they still reach the right instance.

Tests should cover several cases. Calling nextCandidate and previousCandidate right after reset must not throw. After backspace, lastText must equal text. After reset, lastText must be empty. A key pressed before the timer's sleep ends must stop the stale commit.